When a recommendation is tapped in SLHomeTabFragment, the array of book values sent to the next screen sits in a local variable named `contact`, which says nothing about what it holds. Readers have to work out its contents. Give it a name that says it holds books, and keep the behaviour exactly as it is.

Right now the click handler makes a String array the same size as tuijiandata and fills it in list order with each item's getBook(). It puts that array in the intent under "data" and the tapped index under "position", then calls startActivity. The only thing wrong is the name `contact`, which looks like it was carried over from some contacts-style code and has nothing to do with books. I'm renaming it to `booklist` so the name matches the getBook() values it holds and the comment above it, which already talks about every recommendation's getBook() value.

This is a local variable, so nothing outside the block depends on its name. The extra keys "data" and "position" have to stay exactly the same because the receiving activity reads them. The array type and the order of the items don't change either. In SHomeTabFragment the fenleidata `strings` parameter and `listString` local get the same kind of cleanup, also with no change in behaviour. A test should still check that tapping the second of three items sends position 1 and a three-element array.